The big-file scanner class no longer fits the code that uses it, so the big-file screen and the background scan cannot work together. Callers treat the scanner as static: they call the directory scan without an instance, replace result lists through setters, keep coroutine jobs as their scan handles, and refer to the combined results as bigFileList. They also expect the finish callback to be onScanFinished. There is no way yet to delete the user's chosen files for one category. Scanning, switching categories and cleaning selected files should all work again from that screen.

Today FileScanner keeps its results in public static lists: imageFiles, videoFiles, audioFiles, otherFiles, and allFiles for every recorded file. Yet scanDirectory is an instance method, reached through a singleton field called instance. The two handle fields are typed as ScanHandle, and the Callback interface has one method, onFinish. The class comment warns that the lists are shared and never cleared between scans, and I am not changing that.

The Kotlin side now expects a different shape. startScanTask calls FileScanner.scanDirectory statically and calls scanCallback?.onScanFinished(). ScanFileUtlis.startScan assigns the Job returned by launch straight into FileScanner.videoCallback. The activity calls FileScanner.setVideoFiles with a fresh list. BigFileMenuListener reads FileScanner.bigFileList for index 4, where it used to read extraFiles. The cause is a drift in naming and static-ness, not in logic, so the fix belongs in the scanner's surface.

I could route every caller through the singleton instead. But the lists and the callback are already static, and the Kotlin code already reads them as statics. Making scanDirectory static and adding static accessors is the smaller, consistent move. In that spirit, I rename the singleton field to INSTANCE and allFiles to bigFileList, and retype imageCallback and videoCallback as kotlinx Job so a screen can cancel them. I add static accessors for initialized and totalSize, setters for each list and for totalSize, and setOnScanFinished with getOnFinished for the callback. The public fields stay, because BigFileMenuListener still reads FileScanner.imageFiles and the others directly.

For cleaning, I add cleanSelectFile(Integer fileType). Types 0 to 3 pick images, videos, audios and others. Null or any other value falls back to bigFileList. It launches on a CoroutineScope over Dispatchers.IO and passes the chosen list to the suspend function cleanSelectFileTask, calling it from Java through a two-argument lambda that supplies the continuation.

There are a few edge cases. The list is chosen when cleanSelectFile is called, so if a setter swaps the list before the coroutine runs, the old list is the one cleaned. BigFileMenuListener notes that the adapter holds the scanner's own list, not a copy. A setter that replaces a list therefore leaves the adapter on the old reference until the menu assigns it again; I should probably check whether the activity does that after a fresh scan. setOnScanFinished replaces any earlier callback rather than adding to it. The scan-completion code in startScanTask sits inside a try, so if scanning throws, the callback never fires. The doc comments on isInitialized and getTotalSize are carried as written, but the getTotalSize comment speaks of a start time, which does not obviously fit the name. That is worth a second look.

Other parts must follow. BigFileMenuListener needs bigFileList, the adapter's renamed fields, the renamed binding views, and the activity's ckHeaderState() for the job. startScanTask passes AcceptAllFilter.INSTANCE and calls onScanFinished. The ScanHandle import goes away, and any remaining users of ScanHandle, instance, allFiles or extraFiles still need a search. Tests should check several things. A static scanDirectory over a temporary tree should put each file into one category list and also into bigFileList. A null, missing or non-directory path should record nothing. cleanSelectFile should choose the right list for 0 to 3, and bigFileList for null and other values. After a successful scan, the registered callback's onScanFinished should fire with initialized set to false.